In the recents repository, the loop that builds one recents request per reference id uses a loop variable called `str`. That name says nothing about what it holds, which makes the request-building code harder to read. The variable should be renamed for clarity, with behaviour left exactly as it is.

Right now the loop walks `list`, which falls back to a single empty string when no ids are supplied. For each entry it turns an empty string into null, using StringUtils.isEmptyString. It then passes that value to prefsAPI.getRecents as the reference id argument, alongside user, token, sourceId, type, profile and the query limit. Each result is mapped through SearchResultMapper and PostrollResultMapper, and the observables are flattened into one list. The variable is named `str`, which hides that it is the reference id parameter.

I'm only renaming it to `refId`, both where it is declared and reassigned and at its one use in the getRecents call. The empty-to-null conversion, the argument order and the combining logic stay as they are. The variable is local, so nothing outside this method changes. Existing tests should keep passing as they are. If there is no test yet, one could check that an empty reference id reaches getRecents as null.